In the bid list, a dealer row with zero reviews can show the wrong review-count text. Rows are recycled, and the zero-review branch only changes the colours and click handler, so the count label can keep the text left over from the previous row. A zero-review row should always show its own review label. This adapter also refers to helpers and types through short, unclear names such as x4.i_2, E.f_2, k4.h and N_2, and the bid-list constructor takes a narrower type than the field it fills. The adapter should use readable, standard names.

This adapter serves three lists, and viewType decides which one: attachment images, notifications, or bids. In the bid branch, bind reads dto.getResultCnt(). When the count is 0, it sets both avgText and cntText to a single muted colour and gives cntText a G4.r_2(4) click. Otherwise it uses two other colours and passes resultText, the count as a string, a colour and two flags to a formatter for the host BidListActivity. That formatter probably writes the highlighted count into cntText. The zero branch never writes any text into cntText. Holders are reused, and the image branch handles that by hiding every optional view first, but this branch has no such reset. So a holder that last showed a dealer with reviews keeps that text when it is rebound to a dealer with none. The fix is to call cntText.setText(resultText) in the zero branch so each path writes the label itself. I prefer this to clearing the text in a shared reset, because the zero case does have something it should show.

The other problem is readability. Calls go through names whose meaning is unclear from the code: x4.i_2.e and x4.i_2.d for null checks, x4.i_2.a for equality, E.f_2.c for colours, k4.h.S to make a list from an array, and N_2 for the item animator. Anyone reading this adapter has to guess what each one does. I will replace them with the names that match what the call sites already do. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, ContextCompat.getColor, ArraysKt.asList, and RecyclerView.ItemAnimator. The labels each call already passes, such as "binding", "<this>" and "getRoot(...)", stay exactly as they are. These replacements must not change behaviour. The only intended behaviour change is the zero-review label.

The listener types change the same way. The clickListener field becomes kotlin.jvm.functions.Function1. The bid-list constructor currently takes BidItemHandler for both clickListener and selectedId, and I will widen both parameters to Function1. That matches the field's type and lets any function-shaped handler be passed in. The handler classes elsewhere (CarInfoHandler, CarInfoClickListener, OptionalActionClickListener) move from w4.l_2 with j() to Function1 with invoke(). They also move from j4.j_2.a to Unit.INSTANCE. That has to happen in step with this adapter, or the places that invoke the listener will no longer match. I still need to check every caller of this constructor and every place that invokes clickListener or selectedId, and make sure they use invoke.

There are edge cases in selectAndScroll, and they should be left as they are. If the current id equals the new one, nothing happens. If an old record is expanded but no longer in the list, selectedId keeps its old value. If the recycler has no item animator, the new id is never applied. The only type change there is the animator's declared type, which becomes ItemAnimator with the same null check. The notification branch still treats a missing CONFIRM_NOTIFICATION_LIST key as no confirmations.

Elsewhere in the bid branch, the colour values do not change. The resource ids 2131034213, 2131034176, 2131034182, 2131034187 and 2131034160 stay the same, and only the helper that resolves them is renamed. The same is true for the stroke colours in the image branch.

A test should pin down the recycling case. Bind a bid row with resultCnt greater than zero, then rebind the same holder to a dto with resultCnt of 0, and assert that cntText shows resultText with the muted colour. The count text from the first row must be gone. A second check should confirm that the non-zero path still sets the colours it did before. A smoke test for the notification and image branches would confirm that the renamed null checks and colour lookups bind as before.